TrackingTest and PairingTest each carry their own copy of the helper that plays the other party over a separate socket: connecting, recording heard events, sending "get" requests and waiting for events. The copies are already drifting apart; they wait different times for events. I want one shared helper used by both tests, so a fix or timeout change happens in one place and the behaviour stays the same.

Today TrackingTest's inner Party holds a State.User, a Socket and a concurrent map of heard events. Its constructor opens a socket at the "lantetix.socket" system property, registers one listener per requested event, connects, and adds the socket to the test's sockets list so teardown closes it. Its get() emits "get" with a "/v7/" path and query and waits up to 5000 ms for the Ack body. Its heard() waits up to 10000 ms. PairingTest's Side is the same code, except heard() waits only 5000 ms. I plan to move this into one package-private class in the tracking test package and have Party and Side extend it. Each keeps its own movement helper, such as the "d degrees north" one, which differs per test.

An inner class can read the enclosing test's sockets field directly, but a top-level class cannot. So the shared constructor takes the List<Socket> explicitly, and each subclass passes its test's sockets. For the differing timeout I use the longer 10000 ms. That only lengthens how long a failing PairingTest waits before it reports, and passing runs are unaffected. The imports that only the removed bodies needed (ConcurrentHashMap, AtomicReference, Ack, IO) go away from both tests. Socket and runUntil stay imported; they are probably still used elsewhere in each test, and that is worth checking. No new test is needed. The existing tracking and pairing tests should pass unchanged, which shows the shared helper behaves like both old copies.